The navigation API goes by two names. Some pages use `Navigator`, which is only an alias, while the real interface and most signatures use `Navigator2`. I want one navigator name used throughout: `Navigator`. That way callers, services and fragments such as the privacy settings entry point all agree, and the leftover alias goes away.

Right now `Navigator` is just a typealias for `Navigator2`. The real interface with `navigateFragment`, `navigate` and `navigateDeepLink` lives under the numbered name. Service interfaces for comments, sharing, hybrid pages, downloads, privacy and search, plus their implementations, all take `Navigator2`, as does `PrivacySettingFragment.navigateToPrivacySettings`. I would rather not keep the alias and let the two names drift. The cleaner fix is to make `Navigator` the actual interface, keeping the same members and the null defaults for bundle and nav options, and then move every reference over. `BaseNavigationDelegate` and `SubPageNavigator` change too.

In this file the work is the import, the parameter type and the KDoc sentence. The hotfix `PatchProxy` guard passes `navigator` in an `arrayOf`, and I expect it to work the same with the new type. I still need to check whether any installed patch depends on the parameter type. Compiling the whole project is the main check, because any leftover `Navigator2` reference will fail to resolve.